The privacy dialog colours its 《用户服务协议》 and 《隐私政策》 links with a colour looked up through the shared `CommonR.Ids` holder. Using a colour from a holder named for ids is unclear at best, and it ties the dialog to a shared resource class that the app is moving away from. I want the dialog to take its link colour from the module's own colour resources, like the other screens being migrated. The links should keep their current look: link colour, no underline, same text ranges. That keeps the dialog building and rendering correctly as the shared classes are retired.

Today `PrivacyDialog` resolves `link_color` through `CommonR.Ids` in six places, all through `ContextCompat.getColor(activity, ...)`. Two are inside the `updateDrawState` overrides of the clickable spans, which also turn off underlining. The other four are `ForegroundColorSpan`s on two strings: the agreement line, covering 19–27 and 28–34, and the privacy text, covering 26–34 and 35–41. `getColor` needs a colour resource id. It is unclear whether the `Ids` holder really exposes a colour resource or something else, and if it is anything other than a colour the lookup would probably fail at runtime. In any case the naming is misleading.

The wider need is a migration. The other screens in this effort are moving off shared holders such as `CommonR`, `ColorResources` and `FastResources` and onto the module's own `R`. `PriceAdapter`, `HousePeripheryMapView`, `HouseDetailsTabController` and `HouseDetailsIntroduce2View` now read colours and dimens from `R.color` and `R.dimen`. This dialog should follow the same pattern, so I will point every link-colour lookup at `R.color.link_color`.

I could instead fix or keep the entry in the shared holder. That would leave this file as the odd one out and keep a dependency the rest of the change is removing. I could also read the colour into a local int once and reuse it across the six sites, which would be tidier. I am keeping the edit to a straight substitution so the behaviour is easy to compare. The span offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, `setUnderlineText(false)` and the `WidgetR.IdIds` view lookups all stay as they are.

Several things still need a look. First, `link_color` has to exist as a colour in the resources visible to this module's `R`, with the same value the old lookup gave, or the links will change shade. Second, the file must import the right `R`. In `HouseDetailsIntroduce2View` the import is `cn.lanmevio.hhfp.R`, but which `R` this dialog should use needs checking. Third, if `CommonR` has no other use in this file, its import should go so no stale dependency lingers. Fourth, if the shared holder's `link_color` is used nowhere else once the migration is done, it can probably be removed in a later step, not here.

On edge cases: the offsets are hard-coded character indices into the two Chinese literals. This edit leaves the text alone, so they remain valid, but the comment warning that the indices must be recounted after any wording change is worth keeping. The foreground span and the clickable span both set the colour on the same range. They must agree, and with both now reading the same resource they do. In dark or other themed resource sets, any override of `link_color` has to exist under the module's resource name, or theming will quietly fall back to the default.

A test should build the dialog on a real context and check the spans on both text views. It should confirm that the `ForegroundColorSpan`s at 19–27, 28–34, 26–34 and 35–41 carry the expected colour int, and that the clickable spans draw in that colour with no underline. It should also confirm that a tap on each span still reaches its handler, so that the resource move leaves behaviour unchanged.